On the settlement deposit screen, the "from account" and periodicity pickers should belong to the deposit screen itself. Then a choice made in either picker reliably lands back in that form, and the whole deposit flow can be driven end to end in tests.

Today the from-account click listener hands the picker to this.fragment.showDialogFragment, and so does the periodicity listener. The picker is built with the fragment as its target and with dialog id 300 or 301, so the pick is routed to setFromAccount or setPeriodicity. Whatever fragment manager that helper uses is hidden from the listener. It is probably not the fragment's own child manager, so the dialog's link to its owning fragment is indirect. I want the dialog shown with getChildFragmentManager() of the deposit fragment, with no tag, so its lifetime and lookup are tied to that fragment. I keep the ids and the adapters as they are.

The same change goes into both listeners. I also need to check whether showDialogFragment has other callers before deciding what to do with it. The test should open the deposit screen from the holding account and tap the from-account field. It should then find the shown picker dialog, choose an account, and assert that the field shows it. The same check should cover periodicity with recurrence turned on, and should confirm that NONE is not offered.